The two-field text dialog sets its width through an obscurely named support helper, so it is hard to tell that the width is meant to be 300 density-independent pixels. It should plainly size itself to 300dp, the same way the app's other dialogs do, so layout stays consistent and readable.

Right now TwoEditTextDialog fixes its window width by passing 300f and the context to android.support.v4.b.d.a. Its height wraps the content. What that helper does is unclear from its name, and the comment beside it can only say "the value converted from 300 by that helper". I read the intent as 300dp. BaseDialog, which this dialog extends, already has a dp conversion that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. ListDialog and FolderPickerDialog already call setLayout(dp(300f), WRAP_CONTENT), so using the shared base helper here keeps all the dialogs on one conversion. It also drops this file's reliance on the opaque support call. Keeping the old helper would leave the width depending on code whose behaviour nobody can check at a glance.

Because the int cast truncates, the width can differ by a pixel from whatever the old helper returned on some densities. That is acceptable, but it is worth knowing. I also want to check whether any other dialog still uses the old helper. A test should pin the window width to 300dp in pixels across a couple of display densities, and confirm the height still wraps the content.